The global agent viewer and its related classes are full of explicit downcasts that the type system no longer needs. Examples are casting the portlet's data model config to GlobalAgentDataModelConfig, the data provider to GlobalAgentDataProvider, and the data model to AgentModel. These casts add noise, hide the real types, and can mask mistakes when the generic signatures change. The aim is for this code to rely on the declared generic types directly, with no behaviour change, so that the agent portlet reads cleanly and the compiler checks the types instead of runtime casts.

GlobalAgentViewer extends DiagnosticsPortletViewer, parameterized with GlobalAgentPortletConfig and probably the matching data provider type. Even so, it casts `getPortletConfig().getDataModelConfig()` to GlobalAgentDataModelConfig in the field initializer for agentTableConfiguration, and `configuration.getDataModelConfig()` in createCustomizeControls. It casts `getDataProvider()` to GlobalAgentDataProvider before calling getAgentModel and getDeployedSensorsModel. It also casts `getDataProvider().getDataModel()` to AgentModel in dataModelChanged. Meanwhile the deployedSensorTableConfig field already calls `getDataProvider().getDeployedSensorTableConfig()` with no cast. That suggests getDataProvider is already typed as the specific provider, and the remaining casts are leftovers. GlobalAgentPortletConfig extends PortletConfig<GlobalAgentDataModel…>, so getDataModelConfig on it should already return the specific config.

I want to remove the casts rather than suppress the warnings or add helper accessors. The generics already carry the information, and a helper would just be a typed wrapper around a cast. Dropping the casts does change one thing: if a return type is wider than I think, the code stops compiling instead of throwing a ClassCastException at runtime. That is the outcome I want. I still need to confirm that getDataModel on the provider returns AgentModel through its type parameter, and that the data model config type parameter in GlobalAgentPortletConfig is exactly GlobalAgentDataModelConfig, not a supertype.

The same cleanup belongs in the neighbouring classes. In GlobalAgentDataModelConfig and GlobalAgentPortletConfig, the results of `statefulObjectCache.restoreObjectState` are cast to AgentTableConfig, DeployedSensorTableConfig, or CompoundContentConfig. Removing those casts depends on restoreObjectState returning the type of the object passed in, which needs a check. The memento logic does not change: with fewer than two table mementos both configs are reset, and with no content memento the default content config stays. AgentTableConfig casts each `columns.get(...)` to TableColumnComponent, which only works without the cast if `columns` is typed to hold TableColumnComponent. AgentViewComponent casts getSelectedFirstItem to Map.Entry. GlobalAgentRequestResponseHandler casts the first shallow-copied record to StatisticalRecord. Each of these relies on the element type being declared precisely, and I need to verify that declaration for each one.

Since nothing should behave differently, the main check is that everything compiles without new unchecked warnings. A test should confirm that restoring a GlobalAgentDataModelConfig from two table mementos still yields the agent and deployed-sensor table configs in the right slots. It should also confirm that the viewer's dataModelChanged still passes the provider's model to updateAgentTree.